In UserManager, the SyncState dependency is stored in a field and constructor parameter called `listener`. It is not a listener: it records sync timestamps. The misleading name makes the code harder to read and maintain, so the field and parameter should carry a name that reflects what the object is.

UserManager takes an AccountCache and a SyncState in its constructor and keeps the SyncState in a private final field named `listener`. Its only uses in the class are calls to setUinfoTime and setUinfosTime after user info is saved, under comments about recording sync time. Nothing about those calls is listener-like. Event notification goes through fireEvent, so the name `listener` invites confusion with that event path.

I'll rename the field and the constructor parameter to `syncState`, matching the type, and update the two timestamp calls. This is a private field and a parameter name, so callers constructing UserManager are unaffected. Positional arguments don't care about names, and no other file needs to change. Behavior stays identical, so existing tests should pass as they are. At most, a test could confirm that saving user info still records the timestamp on the SyncState passed in.